Callbacks that read server responses refer to the error text by several different names, such as errorMsg, msg and message. The names should be unified into one consistent field. On a failed answer check, the server's text currently appears in a message dialog, while the send-code check uses a toast. It should appear as a toast there too, so feedback is consistent.

Right now AnswerCheckCallback counts a result as success only when resTO.errorMsg is null and resTO.errorCode is zero or below. An empty but non-null message is a failure. On failure, a non-empty server message goes to AppUtils.showMessage, which opens a dialog. Otherwise it falls back to dialog.showError with the wrong-answer warning. Other callbacks read the same kind of value under other names, such as msg, message and code. That makes the response objects hard to follow. I'm renaming the error text to one name everywhere rather than keeping aliases, because aliases would leave two spellings that can drift apart. The rename means every reader across the callbacks must move together, along with the response class itself.

While I'm in this callback, I'm switching the server message to AppUtils.showToast, matching SendCodeCallback2. The success rule must stay exactly as it is: null message and a non-positive code. Tests should cover these cases:
- A null message with code 0 shows the success toast and dismisses.
- An empty message shows the wrong-answer warning.
- A non-empty message shows a toast with the server's text.
- A positive code with a null message still fails.